The favorite history rows need their two buttons wired up. In normal mode, the main button should do exactly what tapping the row does. In edit mode, the secondary button should delete that row's entry by handing it to the delete listener. Right now these buttons are not handled consistently across the favorites screens. Separately, FavoriteHistoryItem now lives in the shared com.u17.phone.db.entity package, so this row view has to reference it from there.

The row view keeps its FavoriteHistoryItem in historyItem and exposes things like getCoverURL(). It also holds a deleteListener of type Editable's edit-click listener. What I want is for the primary button to behave like a tap on the row, without the row needing to know which activity or fragment owns it. So I add a small static listener class that holds the row view. It checks whether view.getParent() is an AdapterView, asks getPositionForView for the row's position, and calls performItemClick with the id from getItemIdAtPosition. That sends the tap to whatever OnItemClickListener the list already has, so navigation stays in one place.

The edge cases are a row that is not attached to an AdapterView, or one that is mid-recycle and returns INVALID_POSITION. In both cases I do nothing rather than fire a click with the wrong position. For delete, I put historyItem into the clicked button's tag and call deleteListener.editClick(v, false). The adapter's delete listener then reads the tag back and passes the item outward, so the adapter never has to track positions. A null deleteListener is skipped. I use static nested classes with explicit references rather than anonymous inner ones so ownership is plain.

The same pair goes into the label row view, and the adapters get matching delete forwarding. The entity import moves to com.u17.phone.db.entity throughout. A test should check that the primary button triggers the list's item click at the correct position and that delete passes the row's item as the tag.